Picking a picture from the album or taking a photo on the scan screen should open the result screen with that image, but nothing in the tests checks this today. With "营业执照" chosen as the document type, the album button and the camera button should each lead to the result screen. The result screen should be told the right scan type and be given a readable file holding the chosen image: the album file unchanged, or the shot at its own size. This is the main way users feed an image into a scan, so a silent break here would go unnoticed until someone reports it.

The existing tests in ScanJobTest exercise the scan job and its dialogs: the wait dialog hiding and the "! 识别异常" error text. None of them follows the path where the user supplies an image. The scan screen has an album button (iv_xiangce) and a camera button (iv_paishe). Each hands off to another app for a result and should then start the result screen with a "type" extra and a "path" extra. I want a test that pins this hand-off down without touching production code.

I plan to drive it through Robolectric rather than mocking the activity's internals. I open the screen with the rb_zj option via the existing scanScreen helper and first check that tv_right reads "营业执照", so the type is what I expect. Then I click the album button and check that the outgoing intent is ACTION_GET_CONTENT. I answer it with receiveResult and RESULT_OK, using a file Uri that points at a copy of the printed-text.png resource in the cache dir. I do the same for the camera button: check for MediaStore.ACTION_IMAGE_CAPTURE, then answer with a "data" extra holding a bitmap, which is how a thumbnail-only capture comes back. This tests the real onActivityResult wiring instead of a guess about it.

The two sources need different checks. For the album, the file the result screen gets should hold the same bytes as the picked file, so I compare them with assertArrayEquals. That catches any copy that truncates or re-encodes. For the camera there is no source file, and the bitmap probably gets compressed to disk, so comparing bytes would be fragile. I decode the path instead and check the 40 by 30 size. For both I read the next started activity. For the album I also assert type 6666, which I take to be the business-licence scan type.

The file needs new imports: Activity, Bitmap, BitmapFactory, Uri, MediaStore and assertArrayEquals. File and Files appear to be in use in the file already, but that still needs a look. No other file has to change.